The activity's init() casts every findViewById result to its view type by hand, such as (Button) or (EditText). With a generic findViewById these casts are redundant, and lint and the IDE flag each one as noise. The view lookups in this activity, and the matching ones across the other screens, should be written without the explicit casts.

In AttachPhotoActivity, init() assigns eight fields inside a try block: the next-page button, the two photo buttons, the two registration EditTexts, the two photo LinearLayouts and Imageview_back. Each assignment wraps findViewById in an explicit cast. On an SDK where findViewById is declared generic, returning T extends View, the compiler infers T from the field type, so the casts do nothing and only trigger redundant-cast warnings. I'm removing the casts and leaving the ids, the field assignments and the surrounding try/catch untouched. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than a cleanup.

Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException, now raised at the inferred cast in the same statement, and the existing catch still handles it. This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting probably needs a look. The same edit belongs in DetailActivity, AddVehicleActivity, WitnessActivity, LocationActivity and the other activities. No new test is needed; a clean build without redundant-cast warnings, plus a quick launch of each screen, is enough.